Page resources are reserved under their absolute part names, such as "/Resources/font.odttf". The helper that maps a relationship target of a source part currently returns a path relative to the source folder, such as "../../Resources/font.odttf". That form does not match the reserved names, so lookups of the target fail. It should return the absolute part name instead.

Right now `relativeTo` resolves the target against the source part with `resolvePartUri`. It then turns the resolved name back into a relative path. It splits the source folder and the absolute name on "/", counts the leading segments they share, adds one "../" for each remaining non-empty source folder segment, and then adds the remaining target segments. Pages reserve their resources under absolute part names like "/Resources/font.odttf", so a "../"-style result never matches those names. The simplest fix is to return the result of `resolvePartUri` directly and drop the whole relative rebuild. I also rewrite the Javadoc so it describes the new form.

Callers that relied on the relative form probably need a look. The method keeps its name even though it no longer returns a relative path. I will not rename it, so callers stay unchanged. A test should check that a target like "../Resources/font.odttf" from a nested source part gives "/Resources/font.odttf". It should also check that a target that is already absolute passes through unchanged.